The savings and loan simulator screens block the UI while they fetch data. The confirmation screens and the first simulator screen load associate or product data synchronously inside onCreate, so the app freezes until the network answers. The screens should open at once and fill their fields when the reply arrives. The savings tests still need to check the same values as before.

Right now the confirmation screen's getDataAsociadoA does a blocking HttpURLConnection GET right inside onCreate, under a StrictMode policy that permits everything. The comment there even says it "blocks onCreate until the associate request completes or fails". I'm moving that request onto its own thread and posting the JSON parsing and setText calls back with runOnUiThread, so onCreate returns right away. The first simulator screen probably gets the same treatment on the other side. A new Thread is the smallest change that keeps the existing parsing code. Switching to Volley or another async client would be a larger rewrite. An empty array still throws JSONException before any field is filled, and this change leaves that as it is.

The catch is the test for the savings flow. In AhorrosTest it asserts on the fields straight after setup(), and that only works because the data used to arrive synchronously. Once the fetch is asynchronous, those asserts would race the reply. So before each block of asserts the test should wait with Anfitrion.esperar. On the first screen it waits until txtSeguroDolaresA has text, and on the third until txtCuentaA has text. Those look like the last fields filled. After that the existing expected strings should still hold as they are. PrestamosTest needs the same waits for the loan screens.